The 3D vector type's planar components have been renamed across the geometry code, so the glow particle no longer builds against it. Glow particles must again spawn and drift relative to their origin exactly as before: same half-circle spawn, same height rule and same velocities. Only the field access needs to change, not the visible effect.

The GlowParticle constructor places each particle at origin.x and origin.y plus a radius-scaled sine term, using a theta in [0, PI). It sets height as radius * theta + origin.z + 0.15. It then derives velocityX and velocityY by subtracting origin.x and origin.y again and dividing by lifetime * 4. The vector type now probably exposes its planar components as posX and posY, while z stays the height component, so every x/y read here has to follow the rename.

I am treating this as a pure substitution. origin.x becomes origin.posX and origin.y becomes origin.posY in both the spawn position and the velocity lines. The arithmetic stays exactly as it is, and positionZ and velocityZ keep reading origin.z. I considered swapping axes, the way the screen-ray code now solves for z reaching zero. That is not needed here: this particle already treats z as up, so the mapping carries over one-to-one. The flame, spark and smoke particles need the same edit, and anything else reading the old fields still needs a look. A test should fix an origin and radius and check several things. Spawns must stay within radius of the origin in the plane. For positive radius, Y must never fall below the origin's Y. Z must match radius * theta + origin.z + 0.15. Each velocity must equal its spawn offset divided by lifetime * 4.